The makeup session tests only cover the path where the user adjusts a point in the landmark editor and saves. Nothing checks what happens when the user opens the editor and then cancels it. In that case the editor should close, and the makeup session behind it should close too, so the user is not left with a half-initialised session that has no landmarks. Please add test coverage for cancelling the landmark editor, and make the tests that drive the editor share their setup instead of each copying the same wait-and-poll code.

Today `startSession` does everything in one block. It builds `MakeupActivity` with the photo path, looks up `makeupView`, then polls up to 500 times, sleeping 10 ms and idling each round, until `shadowOf(activity).getNextStartedActivityForResult()` returns something. After that it asserts that the started activity is `MakeupDecoderActivity`, checks the unsupported-beauty tip and the adjust button, and then moves a point and saves. A later test that sets up a panel against a `host` activity copies the same polling loop inline. That copy skips the not-null and class-name assertions, so if the editor never opens it would fail later and less clearly.

To test cancelling, I need the first half of `startSession` without the save half. The clean split is a static `waitForEditor(Activity host)` that holds the loop and both assertions and returns the `IntentForResult`. On top of that, `openSession()` builds the activity, sets `view`, and returns whatever `waitForEditor` returns. `startSession` then calls `openSession()` and continues with its visibility checks and the save flow as before. I make `waitForEditor` static and give it a parameter because the panel test waits on `host`, not on the `activity` field. The inline loop there is replaced by a call, and that test picks up the assertions for free. I considered adding a "cancel" flag to `startSession`, but that would mix two scenarios into one helper, and the visibility checks it makes are not really about cancellation.

The new test, `cancellingTheLandmarkEditorClosesTheSession`, calls `openSession()` and builds a `MakeupDecoderActivity` from `editor.intent`. It clicks `btnCancel`, idles, and asserts that the decoder is finishing. Robolectric does not route the result back to the caller on its own. So I deliver it by hand with `shadowOf(activity).receiveResult(editor.intent, Activity.RESULT_CANCELED, null)` and then assert `activity.isFinishing()`. This pins down two things. First, the cancel button finishes the editor. Second, the session's result handling treats a cancel as closing the session and does not stay open with no landmarks.

Some edge cases. I pass a null data intent because a cancelled editor probably sets no result data, and the session must handle null there. That is worth confirming against the real `onActivityResult`, in case it dereferences the data before checking the result code. I should also check whether the decoder's cancel path calls `setResult` with a particular code. If it uses something other than `RESULT_CANCELED`, the hand-delivered result would not match real behaviour. The tracker runs on its own thread, which is why the sleep-and-idle polling stays as it is.

No production code changes are planned here. If the new test fails because the activity does not finish on cancel, that is a real gap in `MakeupActivity` and needs fixing separately. The other tests should behave the same, because `startSession` still runs the same steps in the same order.